PlayersPointDetailsInfoMapper, like the other GBallTimeline fragment mappers, implements the unclearly named `o.addCancellable` interface. It should implement Apollo's `ResponseFieldMapper` by its real name. That way it reads correctly and matches the mapper type used elsewhere in the fragment package.

Right now PlayersPointDetailsInfoMapper declares itself as `addCancellable<GBallTimeline.PlayersPointDetailsInfo>`, imported from `o`. It overrides `map(responseReader: removeCancellable)` and delegates to `GBallTimeline.PlayersPointDetailsInfo.invoke`. Elsewhere in the api package that same `o.addCancellable` is already imported under the alias `ResponseFieldMapper`. So it is meant to be Apollo's mapper interface, and only the name is confusing. I will switch the supertype to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and import it directly. This is better than an `as` alias, which would still depend on `o`. It also matches what I'm doing to ArtworkMapper, GBallTimelineMapper, the PointDetails mappers and the rest.

I'm leaving `removeCancellable` as the reader parameter type for now. The `map` override therefore has to match `ResponseFieldMapper.map`'s signature, and whether `removeCancellable` is compatible with Apollo's ResponseReader still needs a look. Callers that pass this mapper where an `addCancellable` is expected also need checking. To test it, compile the mapper against the Apollo interface and confirm it still returns the object built by `PlayersPointDetailsInfo.invoke` for a sample reader.